The thank-you screen's binding class is out of step with the other view bindings. It imports the shared toolbar binding from the old `databinding` package, which other bindings are leaving. Its view fields also carry prefixed names (`tvReadyMessage`, `tvWelcomeMessage`, `tyExploreButton`) that the screen's callers no longer use. The binding should compile against the current toolbar package and expose the field names callers expect.

Right now `BundleThankYouActivityBinding` imports `ToolbarBinding` from `databinding` and exposes `tvReadyMessage`, `tvWelcomeMessage` and `tyExploreButton`. Many sibling bindings are moving their toolbar import to `toolbar.ToolbarBinding`, so this one has to follow. Otherwise it refers to a type in a package that is going away, and its nested `toolbarThankYou` would not match what the others hold. The field names are also being aligned with callers: `readyMessage`, `welcomeMessage` and `exploreButton`. Other bindings are getting the same treatment, for example `retryButton` in `ErrorViewBinding` and `toolbarIssueListId` in `IssueListActivityBinding`.

I only rename the public fields. The constructor parameters keep their old names and are assigned to the new fields, so the `bind` lookup logic stays untouched. That keeps the edit small and avoids disturbing the id resolution. Every activity or fragment that reads the old field names still needs a look, since those call sites will stop compiling. A test should inflate the layout and check that `readyMessage`, `welcomeMessage`, `exploreButton` and `toolbarThankYou` are non-null and are the expected views.